When sandbox authorization succeeds or fails, or the login screen is dismissed, the floating dialogs we queued are not closed as expected. The pending floating windows should close when the queue is flushed, so no stale dialog stays on screen.

Today, flushPending walks pendingPackages and hands each name to AppProcessController.instance.handlePackage(name, true). flushPendingAsync posts it through ThreadUtils.m, a helper whose name is unclear. The callers, SandBoxCenterDialog and SandBoxConfirmLoginDialog, add float tags such as FLOAT_CENTER_DIALOG_TAG to this queue, not real package names. So the right action per entry is to dismiss the floating window with that tag through EasyFloat.dismiss(tag, true), not to route it through a process controller. Since dismissing a window touches views, I post the flush with ThreadUtils.runOnUiThread, the same helper the dialogs now use.

Edge cases: the loop reads a snapshot of the CopyOnWriteArrayList, so tags added during a flush are skipped. The flush itself removes nothing. Entries leave only through each float's dismiss callback, which calls removePending. addPending can run twice for one float, so a tag may appear twice and get two dismiss calls. Whether a second dismiss for the same tag does no harm still needs a look. A test should check that after flushPendingAsync every queued float is dismissed on the main thread and the queue is empty once the callbacks have run.